The stub server used by the tests is stricter than the real service in two ways. A social sign-in (Twitter, Yahoo and the like) whose email is already registered gets "Email already registered", so tests cannot sign in through several social accounts that share an email. A scratch card is used up even when the card type is wrong, so a retry with the right type fails. The register call's content provider and channel are also dropped, so tests cannot check them.

Today the register handler in MCServer rejects any request whose email is already in `users`, whether or not a `socialid` comes with it. It then calls `addUser` with the email, sets `socialid` and the profile fields, and ignores `contentProvider` and `channel`. I want a non-empty `socialid` to skip the duplicate-email rejection. In that case the new account needs another name, because `users` is probably keyed by that name, so I pass the social id to `addUser` when the email is taken and keep the email as given otherwise. Because the name is then not always the email, I set `user.email` from the request explicitly. I add `contentProvider` and `channel` fields to `User`, read them with the same `value(p, ...)` helper as the other optional fields, and normalise `socialid` to an empty string when it is absent. Plain registrations with a taken email still get the error.

The scratch-card handler calls `remove` before it checks the card type, so a mismatched type throws the card away. I change it to a `get`, do the type check, and only remove the card once it is valid. The recharge itself stays the same. A test should register a social account whose email already exists and see it succeed under the social id. It should also send a card with the wrong type, then the right type, and see the second attempt recharge.